Every call that starts a call session creates a fresh EGL context in RTCWorkerImpl, and stopping the session never releases it. Repeated calls therefore leak EGL/GL resources. The shared context should be created once, reused while it is held, and released when the call stops.

Right now the start method unconditionally assigns `this.eglBase = EglBase.create()`. Any previous instance is overwritten without being released. `stopTask` releases the renderers, including `remoteRender`, but never touches `eglBase`. So each call cycle leaks one EGL context, and a second start without a stop leaks one too. I guard creation with a null check so an existing context is reused. In the stop path I release `eglBase` and null it after the renderers are released. The renderers share that context, so it has to outlive them. Releasing it before them could break their own teardown.

I could instead release the old context at the top of start. That would tear it out from under renderers still using it. The null check avoids that. Nulling the field after release lets the next start create a fresh one. I update the stopTask doc comment to say the EglBase is released on the calling thread right after the renderers. A test should pin three things: one create per start/stop cycle, reuse on a double start, and a null field once stop returns.